The request setup in the deal detail screen passes a bare 1 as the HTTP method for the user-coupons and coupon-status calls. A reader cannot tell that this means POST without knowing Volley. These calls should name their method clearly, matching the cleanup planned for the other activities.

In DealDetailActivity I construct a CouponsRequest for getUserCoupons and a CouponStatusRequest2 for setCouponStatus. Each gets the integer 1 as its method argument. In Volley that value is the POST method, so behaviour is correct. The problem is that the intent is hidden behind a magic number. I'll pass Request.Method.POST instead, which is the constant Volley itself defines. That keeps the value identical and makes it self-describing.

A local constant or a string would only duplicate what the library already provides, so importing com.android.volley.Request is the cleaner route. The file already imports DefaultRetryPolicy, RequestQueue and StringRequest, so one more Volley import fits. The same cleanup goes into the other activities that build requests with a bare 1. Raw numbers elsewhere, such as SDK level checks and layout -1 values, get named constants too. Since the value does not change, a test only needs to confirm that both requests still report POST as their method.